In the JNI loader's static setup, the string read from the java.version property sits in a local with a meaningless name, property1. That makes the version-trimming code hard to follow. It should carry a descriptive name, with no change at all in how the major version is derived.

Right now the loader reads System.getProperty("java.version") into property1. It then finds the second dot and keeps everything before it, so "1.8.0_292" gives "1.8" and "17.0.2" gives "17.0". A version with no second dot, like "21", is kept whole. The name property1 says nothing about what the string holds. Readers have to trace it back to the getProperty call to see that javaMajor comes from the Java version. I'm renaming it javaVersion, which pairs naturally with javaMajor. This matches the other descriptive renames being made across the bindings, such as mol, borrowed, and rot/tran.

This is purely a rename inside one method, so the indexOf/substring logic and the secondDot < 0 fallback stay exactly as they are. Every use of the local has to be updated together. A test should confirm that javaMajor is still "1.8", "17.0" and "21" for those three sample inputs.